When an interstitial gratify callback arrives, the interstitial timing data also records a request timeout for that ad, as if the request had timed out. The timeout slot should only reflect an actual timeout, so gratified ads are not misreported in the timing metrics.

In CallbackAction, the ACTION_GRATIFY case sets adsNetworkCommon.showAsVideo to false. It then writes the seconds elapsed since interstiial_request_time into two slots of action_time_interstitial: request_timeout and gratify. The request_timeout write looks like a copy-paste slip. A gratify event is not a timeout, yet every gratify leaves a value in the timeout slot, so anything reading that array would probably count the ad as having timed out.

The fix is to drop the request_timeout assignment and keep the gratify one, leaving the other cases alone. I still need to check that some other path sets request_timeout when a real timeout happens, so the slot isn't left without any writer. A test should send a gratify callback and assert that only the gratify index gets a value while the request_timeout index stays unchanged.